The HTTP and HTTPS setup in WebserviceClientImplementation hardcodes its timeouts: 60000 ms to connect and 50000 ms for the socket. The same literals are repeated in both methods. Anyone tuning network behaviour has to find and edit every copy, and the copies can drift apart. The timeouts should be defined once, in the app's shared configuration, so every client path uses the same values.

Both request paths build a BasicHttpParams and pass literal values to HttpConnectionParams.setConnectionTimeout and setSoTimeout. One path registers a plain "http" scheme on port 80, the other "https" on 443. Each copy repeats 60000 for the connection and 50000 for the socket. The rest of the project is already moving its magic strings and numbers into com.jalvetia.vendor.constants.Constant: the truck type, the menu tab names, the Facebook graph path and the splash delay. So I'll add a connection timeout and a socket timeout there and import Constant in this file.

A private static field local to this class would also remove the duplication. I prefer the shared constants class because it matches what the other callers are doing and keeps network tuning in one place across the app. The constants must keep the current values, 60000 and 50000, so that behaviour doesn't change. They are plain ints, so the calls stay the same. Constant needs the two new fields, which is the only other change this file depends on. A useful test sets up each path and checks that the resulting HttpParams report the same connection and socket timeouts as before, with HTTP and HTTPS agreeing.